Across the view models, calls that look up or act on the user's data are keyed by the session id instead of the account id. In PatientSearchViewModel this covers the sync, reload, paged login and patient search calls. When the two ids differ, these calls may act on the wrong account or find nothing. Every such call should be keyed by the account the view model represents.

PatientSearchViewModel passes `sessionId` to `dataSource.withAccount` when it decides whether to start an upload, to `syncAll` when paging restarts from the first page, to `login` when fetching the next page, and to `getSources` when searching patients. These are all per-account operations, so keying them by the session is a mismatch. Sibling view models call `fetch`, `resolve`, `deleteEvent`, `withAccountHolder`, `markSynced` and `removeAccount` the same way, so this is one pattern fixed everywhere, not a fix local to this class. I am probably relying on an `accountId` exposed by the shared base view model. I still need to confirm where it is defined and how it is derived. The constructors keep taking `sessionId`, so the base class presumably maps one to the other.

I want the same name used at every call site so the pattern cannot creep back. Converting the id inside each repository instead would spread the mapping into many places. Nothing else in these methods changes: the ordinal handling, the token update that happens only on success, and returning null when `getSources` returns null all stay as they are. A test should build the view model with a session id that differs from its account id. It should then check that `syncAll`, `login`, `getSources` and `withAccount` each receive the account id.